Annotations made with the notes toolbar tools need to keep their printable flag when the document is saved and opened again. Otherwise they may look fine on screen but be missing from printed copies. The existing tests check only that the typed text reaches each saved appearance, so nothing catches a lost print flag. That check should be added, and each failure should name which kind of annotation broke. Separately, the two callout tests that build the same callout from scratch should be merged into one. Both behaviours stay covered, with less setup.

The test that saves three typed annotations reopens the file as a PDFDocument. It then checks only that each annotation's appearance stream contains "(Typed) Tj". That proves the text got written, but a PDF viewer can still leave an annotation out of print output if its print flag is unset. I want the same loop to also assert that each reopened annotation reports isPrintable(). Whether the tools actually set the flag when creating annotations still needs a look in the creation code. The test should fail clearly if they don't.

The list comes back as List<?>, so I cast each element to Annotation2 for the new assertion. I use getSubtype() in the message so a failure says which of the three kinds lost the flag. That means the loop body becomes a block. The markup style test gets the matching check for the reopened caret annotation. Its repeated robot drag loop also moves into a small drag helper, and the test that called it no longer needs the AnnotationOverlay and List imports.

The two callout tests start identically. Each opens the document and drags the Callout tool from 150,300 to 250,320 on the event thread. Only then do they differ: one drags the text box's handle, the other the upper-left corner handle. The first test already ends by undoing its move and asserting the rectangle equals the saved `before`. So I can continue in the same callout from a known state. The corner handle is found by its NW_RESIZE_CURSOR and dragged up and left. I then check three things: the rectangle's top moved past `before`, the arrow's last point sits at the inner box's left edge and vertical centre, and one Undo restores `before`. The merged name should say both handles reshape the callout where they are drawn, with one undo each.

A few details matter. The first part already declares a `Rectangle box` for the text box's on-screen bounds. The old local `Rectangle2D box` for the inner rect would clash with it, so I read getInnerRect() directly in the two line assertions. The second test used to call comp.getEditor().stopEditing() on its own. In the merged test I rely on the shared opening to leave the editor in whatever state the first handle drag needs, and that is worth confirming. Reusing `before` is valid only because the first undo is asserted to restore it exactly. If that assertion fails, the test stops there anyway. Also, the corner handle must still be found after the undo. The handles are located by cursor type rather than kept as references, so that should hold even if the view rebuilds them.

What the tests should pin down: every annotation saved from the toolbar tools reopens as printable, named by subtype on failure, and the reopened caret likewise. For the callout, dragging either handle reshapes it as drawn. The line stays attached to the middle of the box's left side after growing up and left, and each gesture is a single undoable step back to the original rectangle.